When a design is handed to the design browser, it also replaces the browser's resource provider with whatever the model maps that design to. The provider that setFocus and the actions rely on should stay the one the browser was set up with. Setting a design should only change the active design and the viewer's input.

Right now setAcmeDesign does three things. It makes the design active in ASContext. It asks ASModel for the resource that holds the design and, if that resource is an ASResource, overwrites _provider with its provider. Then it hands the design to the viewer if one exists. The middle step means the provider behind setFocus and the actions silently follows whichever design was last pushed in. It is also inconsistent: when the lookup returns null or a non-ASResource, the old provider stays. So the browser's provider ends up depending on lookup luck rather than on how the browser was created.

I am dropping that reassignment rather than guarding it further, so _provider keeps whatever value it was given elsewhere. I still need to check where that happens, probably when the owning editor builds the page. After that, ASModel, ASResource and IASResource are no longer used here and their imports go. A test should check three things: setting a design from a different file leaves _provider untouched; the active design and viewer input still update; and a null _viewer is still tolerated.